The list adapters cast item bindings to binding classes whose names say nothing about the layout they inflate, such as ImageTextBinding2 in RequestPhotoAdapter. It is hard to tell which item layout each adapter expects. Each cast should name its binding class after the item layout, and behavior must stay the same.

RequestPhotoAdapter.bindListItem casts the incoming ViewDataBinding to ImageTextBinding2. It then sets the text from the photo's getPartDescOrName. The class name is generic and numbered, so it does not show which layout the adapter inflates. The same goes for other adapters across the project, such as TitleBinding, StringBindingBase, ScoreItemBinding and TextBinding4. If one of these casts pointed at the wrong layout, a reader could not spot it. The usual data-binding convention names a binding class after its layout file, so I rename these to that form. Here that is ItemPhotoLabelBinding, probably for an item_photo_label layout. That layout name still needs a check against the layout this adapter inflates.

Because this is a rename, the call made on the binding has to keep working. For this file that is setText. The import changes along with the cast. The other adapters change the same way, each keeping its own setters and view fields. Any other reference to the old class names still needs a look so the build compiles. The binding logic itself stays as it is. A test should inflate this adapter's item layout and check that bindListItem casts without a ClassCastException and sets the label text from the photo.